The score level from the timeout view has a hole. A remaining-time fraction between 0.3 and 0.31, such as 0.305, scores 0 when it should score 2. Players who finish in that narrow window lose their score for no reason.

The bands should join up: 0.001 to 0.3 scores 1, anything above 0.3 up to 0.6 scores 2, and everything else scores 0. The comment next to the mapping should say the same.

Game views should read the score level as a property instead of calling a getter-style function. The course-image path helper should have a name that says what it produces.

`getScoreLevel` calls `clearCountdown`, then maps the float from `removeTimeOutView` through a `when`. The first range is 0.001f..0.3f and gives 1. The second range is 0.31f..0.6f and gives 2. Anything else gives 0, so values strictly between 0.3 and 0.31 fall into the else branch. Starting the second range at 0.3f closes the gap. It is simpler than rewriting the `when` as chained comparisons.

The ranges then overlap at exactly 0.3f. Kotlin checks `when` branches in order, so 0.3 still matches the first branch and scores 1. Values between 0 and 0.001, 0 itself and anything above 0.6 still score 0. A test should pin the boundaries: 0.305 gives 2, 0.3 gives 1, 0.6 gives 2, a value just above 0.6 gives 0, and 0 gives 0.

While I'm here I'm turning the function into a `scoreLevel` property with a getter, keeping the `@Deprecated` note. The getter keeps its side effects: every read clears the countdown and removes the timeout view. Callers must read it once and not treat it as a plain value. `FlipFlopGame` becomes `gameParent?.scoreLevel`, and any other caller of `getScoreLevel` probably needs the same update.

`appendAbcSuffix` is being replaced by a `courseImagePath` extension. Here the file name becomes the receiver of `courseImagePath()` instead of an argument. `CardView` and `CourseImageView` switch imports and calls too, but they already called the helper with the path as the receiver. `CourseImageView` relies on its nullable result through `?.let`, so the new helper must keep that null behaviour.